A screen reader can't open an exposed dropdown menu. The anchor modifier makes the field open the menu on a tap, or close it while it is open. But the field exposes no role and no click action to accessibility services, so a screen reader's click on it does nothing. The field should present itself with the anchor's semantics: its role, whether the menu is expanded, and a click that toggles the menu exactly as a tap does. An editable field should also take the focus.

Right now DropdownScope carries only the expanded flag, the change callback and the measured anchor width. Its anchor modifier a just chains a MenuAnchorElement onto the modifier. That element handles the pointer tap, but nothing feeds the semantics tree. An accessibility click finds no ON_CLICK action and no role on the field, so the menu can't be reached without touch.

I'll have a wrap the anchor element in two layers. The inner one is a focus requester modifier. The outer one is a semantics modifier built from a TextFieldSemantics of the anchor type, with the expanded state. The labels only a secondary anchor reads are passed as null. Its click goes through SemanticsLambda: it requests focus unless the kind ends in "NotEditable", then toggles the menu. For that it needs something to ask for the new state and something to read the current one. Rather than add separate adapter objects, I'll make DropdownScope implement TextFieldAction, whose changeExpanded forwards to onExpandedChange, and TextFieldInteraction, whose isExpanded returns expanded. The scope is then passed as both.

The scope also needs a FocusRequester. ExposedDropdownMenus.box must remember one across recompositions, so the constructor gains a parameter. Actions gains onClick to emit the AccessibilityAction. Because the scope is rebuilt each composition, the isExpanded the click reads is the state from the last recomposition. A test should open the catalog's exposed dropdown screen and find the node whose role is Role(6). It should perform ACTION_CLICK through the accessibility node provider and expect the action to report success. After idling, it should check that "Close menu" and "Option 1" are visible.